In the iermu video player activity, the code that begins playback (show the "connecting" dialog, set the cover bitmap, turn buffering off, play the path) appears twice. One copy is in the landscape check after forcing orientation, and the other is in onConfigurationChanged. The two copies can drift apart. The four steps should live in one place, with playback behaving exactly as it does now.

Right now two places start playback with the same four steps. One is the block after setRequestedOrientation(SCREEN_ORIENTATION_LANDSCAPE), which runs when the current configuration is already landscape. The other is onConfigurationChanged, which runs when the new orientation is landscape and mVideoPath is neither null nor empty. Both call dialogHelper.show with the same message, then mVideoView.setVideoCover(mBitmap), bufferON(false) and playVideo(mVideoPath, true). I'm moving that sequence into a private helper in the activity and calling it from both spots.

Each guard stays at its call site, so the helper keeps no extra checks. The first path has no visible null check on mVideoPath. I'll leave that as it is and not change behaviour quietly. The order of the calls and the dialog text must stay identical. Nothing outside this class needs to change. A test should confirm that both triggers, the initial forced landscape and a later rotation to landscape, still show the dialog and call playVideo with the path and true, and that a rotation with an empty path still does nothing.